The factory for GetLivePriceWithFavoritesUseCase, like the other use-case factories, is written against a custom ValueProvider type and a ProviderFactory interface. It should instead use the standard javax.inject Provider and Dagger's Factory, so it fits the rest of the dependency-injection graph. Constructor and create() parameter order must stay as it is, so existing callers keep working.

Today GetLivePriceWithFavoritesUseCase_Factory implements ProviderFactory. It holds two ValueProvider fields, getLivePriceCoinsUseCaseProvider and repositoryProvider. Its constructor and static create() take the repository first and the use case second, which is the reverse of the field declaration order, and the doc comment says so. The sibling factories for banners, announcements, fetch, coins and LivePriceUseCases are moving to javax.inject.Provider and dagger.internal.Factory in the same step. This class has to follow, or it stops matching the types the component wires together.

I only swap the imports, the implemented interface and the declared types. I keep the parameter order and the assignments exactly as they are. Reordering the parameters to match the fields might look tidier, but both are raw Provider, so callers that swapped arguments would still compile and would only fail with a ClassCastException in get(). Keeping the order avoids that risk, and the comment stays accurate. A test should build the factory through create() with a FavoriteCoinsRepository provider first and a GetLivePriceCoinsUseCase provider second, then check that get() succeeds. Any other call sites of create() still need a look to confirm they pass the repository first.